The privacy dialog's buttons do the opposite of what they say. Tapping "ok" records a refusal of the privacy terms, and tapping "cancel" records acceptance. The "ok" button should report agreement and "cancel" should report refusal, so that the user's consent is recorded correctly.

In PrivacyClauseDialog, the view setup gives cancelText the PrivacyAgreeClick listener and okText the PrivacyDisagreeClick listener. Both listeners dismiss the dialog and then call onResult, with true for agree and false for disagree. So the two actions are correct on their own, but each is attached to the wrong button. The fix is to swap the two setDebouncedClickListener targets. I am not changing the listener classes, because their names and results are already right, and changing them would leave the bug in the wiring. The content text setup, including the link movement method and the transparent highlight, stays as it is.

A Robolectric test should check three things. Clicking the single ClickableSpan in contentText starts PrivacyTermsActivity. Clicking okText on one dialog instance delivers true. Clicking cancelText on a fresh instance delivers false. The results should be asserted in order as true then false, so that a future swap of the buttons is caught.